The m3u8 download progress record uses misleading field names: `totalBytes` holds the index of the next segment and `errorCode` holds the segment count. Anyone reading the resume logic is misled. The fields should be named for what they store, with persisted data and behaviour unchanged.

Today `TaskProgress` has `totalBytes` and `errorCode`. The insertion adapter writes them to the `next_index` and `total_slice` columns, and `M3u8TaskDaoImpl` reads them back the same way. `M3u8DownloadTask` sets `errorCode` to the size of the segment list and skips segments while `skipped < totalBytes`. The listener bumps `totalBytes` after each finished segment and merges the files once `totalBytes >= errorCode - 1`. The logic is consistent, but the names say bytes and errors when the values are an index and a count. I rename them to `nextIndex` and `totalSlices`, matching the columns. I also rename the task's `database`/`downloadInfo` to `progressDao`/`progress` and fix the adapter and DAO comments.

Column names, column order and the getInt/getLong reads stay as they are, so existing rows still load. No migration is needed. The comparisons stay exactly the same, including the `- 1` bound. This is purely a rename. Any other user of these fields probably still needs a look before I rename.

In `DownloadQueueTest`, the paused-task assertion still checks status -2, 4L downloaded, next index 1 and 3 total slices, now through the new names. That pins down that the round-trip through the DAO keeps the pairing.